Several Hilt base fragment classes, Hilt_EditCardLitenerFragment among them, declare their component manager with a `ComponentManager` type from a bare `managers` package. That type doesn't match the standard Hilt fragment component manager they already import. These fragments need to reference a type that actually resolves, so the classes compile and dependency injection works consistently across all of them.

Right now Hilt_EditCardLitenerFragment imports `managers.ComponentManager` and uses it in three places: as the type of the volatile `componentManager` field, as the return type of `createComponentManager()`, which constructs it with `this`, and as the return type of the double-checked `componentManager()` accessor. The file also imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, which is the type a Hilt fragment is expected to use. The bare `managers` package is unclear, and it probably doesn't resolve to anything real. The fix is to drop that import and use `FragmentComponentManager` everywhere instead. I'm not adding an adapter or alias, because the correct type is already on the import list.

SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha have the same pattern and need the identical fix. Other fragments probably do too, so I should search for any remaining `managers.ComponentManager` references. The volatile field and the locking in the accessor stay exactly as they are, so lazy creation keeps its current publication guarantees. A test, or just a clean build, should confirm that each fragment compiles and that `componentManager()` returns the same `FragmentComponentManager` instance on repeated calls.